The quick-login link test in LoadingActivityTest says the page "waits for the tab", but nothing makes that true. Its wait for the browser tab always passes at once. The test should put the app in the same state as a phone whose browser has not connected yet, so the assertion really checks something.

Today aQuickLoginLinkOpensTheConfirmPageAndTheConfirmedLinkLogsIn logs in and opens LoadingAction.FIDO_INIT with "link". It waits until member.fidoPending is non-empty. Then it calls waitFor("the browser tab to be asked for") with a condition that is always true, so that wait checks nothing. After that it asserts the activity is not finishing. Whether the page truly waits depends on what the Robolectric environment does when the app tries to bind a custom-tab service, and the test leaves that unstated.

I'll drop the empty wait. In its place I'll use shadowOf on the application context and call declareActionUnbindable for "android.support.customtabs.action.CustomTabsService" before opening the activity. The bind is then refused, just as when no browser offers the service. That makes the "page waits" state deterministic rather than accidental. The setup has to come before open(...), because the bind probably happens during start. A short comment will say why the bind is refused. The assertions stay the same: the page is not finishing, and the single pending uuid drives the confirmed-link login.